The live-room code posts layout-change events through an unclear helper, `uf.c_2.c().k(...)`, which gives no hint of what it does. Posting, subscribing and unregistering should go straight through the standard greenrobot EventBus, so the event flow reads plainly and works the same way across the project.

In LiveRoomManager, when type is 2001 (new streams) and again after startPublishing2, the code posts a LayoutChangeEvent with CHANGE_LAYOUT_TO_PK_MODE, 1 and true through `uf.c_2.c().k(...)`. Elsewhere the same helper shows up as `p`/`r` for registering and unregistering, and `uf.m_2` serves as the subscribe annotation. The names are unclear, but the call pattern matches EventBus's getDefault/post/register/unregister/@Subscribe. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly and keep the event's arguments exactly as they are.

This only works if every side moves together. If publishers post to EventBus's default instance while LiveRoomFragment still registers through `uf.c_2`, or still uses `@uf.m_2` on onMediaEvent, events could reach a different bus or never be found. So the fragment's register/unregister and its annotations switch in the same change, along with the other posters (PkStreamController, PkStreamPublisher, MixStreamPublisher, ResourceFiles and others). I still need to search for any remaining `uf.` uses. A test should check that entering PK mode still delivers CHANGE_LAYOUT_TO_PK_MODE to the registered fragment on the main thread.